The view-binding classes for our activities, such as the check-in guide list screen, rely on view lookup and debounced-click helpers from a package named `unnamed` (`ViewFinder`, `DebouncingClickListener`, and in some places `SafeClickListener`). These helpers duplicate what Butter Knife already ships, and each binding class mixes them inconsistently with Butter Knife's own `Unbinder`. The bindings should depend on Butter Knife alone for finding required views, casting them, and attaching debounced click handlers. Screen behaviour must stay the same: the same fields are bound, the same handlers fire, and the same error descriptions appear when a view is missing.

Today `CheckInGuideListActivity_ViewBinding` implements Butter Knife's `Unbinder` but does its work through helpers from the `unnamed` package. It calls `ViewFinder.findRequiredViewAsType` to fill `mRootView`, `mRecyclerView` and `mSwipeLayout`. It uses `ViewFinder.findRequiredView` plus `ViewFinder.castView` for `mGuideTips`, which is both a field and a click target. It wraps `clickTip` and `clickBack` in anonymous `DebouncingClickListener` subclasses, and it keeps `guideTipsView` and `backView` so the listeners can be detached on unbind. Sibling bindings do the same, and `PwdManageActivty_ViewBinding` even uses a third variant, `SafeClickListener`. That gives three names for one job.

Butter Knife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm switching to those rather than consolidating on one of the local classes. The bindings already depend on `butterknife.Unbinder`, so pulling the rest from the same library removes the parallel helpers instead of picking a winner among them. The call shapes match: the same static method names, the same argument order (source, id, description, class), and the same `doClick(View)` override point. The rewrite is a substitution of imports and receivers. The description strings like "field 'mGuideTips' and method 'clickTip'" stay identical, so missing-view error messages don't change.

Some details need care. The anonymous listeners in this file declare extra static fields, `TIP_LISTENER_ID`, `BACK_LISTENER_ID` and a `serialVersionUID`. I leave them as they are; their purpose is unclear, and nothing in the switch depends on them. I also need to confirm that Butter Knife's `DebouncingOnClickListener` is abstract with `doClick(View)` as the overridden method, so the existing overrides still compile. The same edit has to land in every binding class that imports from `unnamed`, including `LockOpenRecordActivty_ViewBinding`, `PwdManageActivty_ViewBinding` and `WaitAssignOrderDetailActivity_ViewBinding`. The `SafeClickListener` uses also become `DebouncingOnClickListener`. Once nothing references them, the `unnamed` helpers can probably be deleted, but I'll search the project for remaining users first.

A test should bind each activity against its layout and check that every annotated field is non-null and of the expected type. It should check that a tap on the tip and back views calls `clickTip` and `clickBack` once, and that a rapid second tap is swallowed by the debounce. It should also check that binding against a layout missing a required id throws with the unchanged description text.